The money-transfer tests for the Maha, AllE and OpenBank services each carry their own copy of the same setup. Each one signs the retailer in, waits for the app to take up the service, switches to the Banking tab and taps Money Transfer. These copies have already drifted: the Maha test never picks which service the stub server offers. The walk into money transfer should live in one shared place, so every service test reaches the screen the same way and picks its service explicitly.

AppHost already has signIn(login, user, password), which fills the launcher's form, clicks btnSignIn and returns follow(). Three test classes skip it. Each types the credentials itself, calls follow(), then awaits UserSession2.dmtServices matching the service name. After that it sets the viewpager to item 1, calls quiet(), clicks btnMoneyTransfer and follows again. AllEDmtTest and OpenBankDmtTest also flip every State.MoneyTransferService so that only theirs is active. MahagramDmtTest does not, so it depends on whatever the stub server offers by default, probably Maha. I'll add a helper to AppHost that takes the login activity and a service name. It activates only the named service, reuses signIn, awaits the session, opens the Banking tab and returns the activity that follows.

Where the tests used assertTrue on await, the helper throws an AssertionError naming the service, so a failure says which service was never taken up. MahagramDmtTest now has to keep the login activity in a field, because its @Before no longer signs in. The leftover private type helpers may become unused and need a look. The tests themselves pin the behaviour: each one must still land in MoneyTransferActivity or reach its service's screens.